Screens across the bonus app load their Roboto typefaces by calling a static helper on CampaignSearchCriteriaActivity. That makes unrelated activities, such as the card financial info, cardless pay, monthly spending notification, installment payment plan and post code finder screens, depend on an activity they have nothing to do with, just to load a font from assets. Font loading should live somewhere neutral and shared, so that these screens stop reaching into the campaign search activity. Fonts, sizes and colours on every screen must look exactly as they do now.

Right now CardFinancialInfoActivity imports o.CampaignSearchCriteriaActivity only to call its static loadTypeface(context, fileName). It does this in several places: the expandable product header with Roboto-Light, the bold left-hand cell of a financial text pair with Roboto-Bold, and the two regular cells with Roboto-Regular. The same pattern runs through CardlessPayActivity, MonthlySpendingNotifActivity, AdditionalInstallmentPaymentPlan and PostCodeFinderActivity. Each of them couples itself to an activity class for what is only an asset-loading utility. That makes the campaign search screen hard to change or remove, and it hides where font handling really lives.

I'm going to give the helper its own home in the o package, a FontUtils class with a static loadTypeface that keeps the same (Context, String) signature. Every caller then just changes the class name it qualifies the call with. I thought about a base-class method on BaseBonusActivity, since all of these screens extend it. But AdditionalInstallmentPaymentPlan calls the loader with an explicit outer-class context from inside an inner class, and non-activity code may need fonts as well. A plain static utility keeps every call site mechanical and needs no inheritance. I also considered caching Typeface instances, which would help because these screens reload the same file over and over inside loops. I'm leaving that out of scope so that behaviour stays exactly as it is. Whether the current implementation already caches still needs a look, and FontUtils should keep whatever it does.

The edge cases are about keeping behaviour the same, not about new logic. Callers pass both getApplicationContext() and an activity context (this, or AdditionalInstallmentPaymentPlan.this), so the new method must accept any Context. The font file names, including their exact case, must stay unchanged. Once every caller has moved over, I need to check whether CampaignSearchCriteriaActivity itself still uses loadTypeface. If it does, it should call FontUtils too, or delegate to it during the transition, rather than keep a second copy. Any remaining importers of the old method elsewhere in the project have to be updated the same way, or the build will break.

For tests, a small instrumentation check should confirm that FontUtils.loadTypeface returns a non-null Typeface for Roboto-Light.ttf, Roboto-Regular.ttf and Roboto-Bold.ttf. The same call should work with both an application context and an activity context. Beyond that, compiling all the touched activities and a quick visual pass over the financial info table and the header text confirm that nothing changes visually.